The response envelope type in app.core that GraphQL execution results are wrapped in is being renamed. The account switch repository still imports and casts to the old wrapper name, so it will stop compiling once the rename lands. It needs to follow the rename so account switching keeps working.

AccountSwitchRepository runs the Pando request through GraphQLServiceFactory.create(userSession).execute. On ApiSuccess it casts result.value to ResponseWrapper, reads .data as a nullable ResponseModels, and then pulls the user dictionary out of innerData as a TreeNode2. The envelope type in app.core now goes by GraphQLResponse, so both the import and the cast point at a name that is going away. This is a rename, not a change in behaviour. I update the import and the cast to GraphQLResponse and leave the rest alone: the null check on responseModels, the TreeNode2 cast, and the handling of non-success results stay as they are.

I don't add an alias or a compatibility shim. That would keep two names around for one type. I still need to check whether other callers reference the old name. A test should confirm that a successful execute still yields a populated user dictionary, and that a null data field still takes the null path rather than throwing a ClassCastException.